When no real book is open and the viewer is showing its default book, clicking the tool bar's "register bookmark" button still adds a bookmark, and it is attached to the default book. The menu item for the same action is disabled in that state, so the two entry points disagree, and a bookmark list appears for something that is not a real book. With the default book shown, the tool bar button should do nothing, just like the disabled menu item. The bookmark test should cover this case so it does not come back.

The tool bar's bookmark action gets the current book from IBooksVO and returns early only when that book is null. When the default book is opened, get現在開いている本() probably returns the DefaultBook instance rather than null, so the guard lets the click through and a bookmark is stored under the default book in getしおりリスト(). The menu item is disabled in that state. The fix is to return early when vo.isDefaultBookUsed() is true, in addition to the null check. I prefer asking the VO flag over comparing the book with DefaultBook.getInstance() because the flag is probably what the menu's enablement already uses, so both stay in step. Another option is to disable the tool bar button, but that would mean tracking state changes in the tool bar, while a guard in the handler is small and matches the existing early-return style.

In BookShelfTest the existing flow already finds the tool bar button inline by its tooltip text "現在表示中のページをしおりに登録します。". I need the same button again, so I'm moving that search into a helper that returns the button and throws AssertionError if nothing matches. A silent miss would make the new test pass without ever clicking anything.

The new check goes at the end of the bookmark test, after the delete step. It opens DefaultBook.getInstance() through IBooksUtils.openFile and clicks the tool bar button in the same Swing task. It then asserts that getしおりリスト() has no key for the default book. Checking the key, not a list size, also catches the case where an empty list gets created for the default book.